The smartcard API client calls channel and builder methods with short, unclear names (`i()`, `k()`, `j()`, `a()`), and an older header-attaching helper. These probably do not resolve against the gRPC and protobuf APIs we build with, so the client does not compile. It also always connects to its own hard-coded host and port over TLS.

We need this client, and the other gRPC clients, to build cleanly. We also need one shared way to point them all at a different backend, including a plaintext one for local or test servers. Users should be able to do this by setting the `backend.host`, `backend.port` and `backend.plaintext` system properties.

Today `createStub` in `SmartCardApiClient` guards the lateinit `channel` with `isInitialized`. If an old channel exists and `channel.i()` is false, it calls `channel.k()`. It then builds a fresh channel with `ManagedChannelBuilder.forAddress(hostName, port).build()!!`, makes a blocking stub, and wraps it with `MetadataUtils.attachHeaders`. Each of the three calls follows the same pattern. It builds its request with `.a()`, runs the blocking call on `Dispatchers.IO` with a five-second deadline, rethrows any exception, and calls `channel.j()` in `finally`.

The first problem is that the short names are unclear and do not line up with the API. `ManagedChannel` offers `isShutdown`, `shutdownNow()` and `shutdown()`, protobuf builders offer `build()`, and `attachHeaders` is the older form of what `withInterceptors(MetadataUtils.newAttachHeadersInterceptor(...))` now does. The third call invokes `smartcardResponse` on the stub, but the generated method is probably `smartCardResponse`; I need to confirm that against the generated code. The second problem is the connection itself. Because `usePlaintext()` is never called, the channel always negotiates TLS, and host and port come only from the constructor. There is no way to aim it at a local plaintext server.

I don't want to give each client its own host, port and plaintext overrides, because every caller would need the same wiring. `GrpcApiClient` already has a `plainConnection` flag that defaults to false and its own inline builder. `DeviceInfoApiClient` builds its channel inline as well. Instead I'm adding a small shared object in `api.grpc.client`. It reads the `backend.host`, `backend.port` and `backend.plaintext` system properties, falls back to the caller's own host and port when they are unset, and applies plaintext when asked. All three clients build their channel through it, and `GrpcApiClient`'s flag takes its default from the setting. That leaves one place that builds channels.

For edge cases: `toBoolean()` on a missing property gives false, so an unset `backend.plaintext` keeps TLS. A non-numeric `backend.port` makes `toInt()` throw when the channel is created, not when the property is read. That exception surfaces from `createStub` inside the `try`, so I should check what the `finally` shutdown then touches. The builder result is non-null, so the `!!` goes away. The guard keeps `shutdownNow()` for an older channel that is still open, which cancels its in-flight calls. The per-call cleanup uses graceful `shutdown()`.

Alongside this client, `DeviceInfoApiClient` gets the same channel and header fixes. It also moves from `newStub` to `newBlockingStub`, since its call runs on the IO dispatcher the same way, and uses `metadata.put`. `GrpcApiClient` switches to `getHost()`/`getPort()` and renames its session-stub method to `createSessionStub`. The proto mappers switch to `build()`, and small repositories wrap the device-info and payment clients. Any other subclass of `GrpcApiClient` and any caller of the old method name still needs a look.

A test should pin down the shared setting. With no properties set, the channel targets the given host and port and does not use plaintext. With the properties set, the overrides win. For `SmartCardApiClient` against a plaintext test server, a test should check that the session headers arrive, the five-second deadline applies, each call leaves the channel shut down afterwards, and an exception from the call still reaches the caller.